The callbacks in ListarCidadeActivity still use placeholder parameter names such as p1…p4, arg0…arg3 and file_url. They tell the reader nothing, and file_url is misleading because these tasks never handle a file or a URL. Anyone reading the search filter, the item click handler or the two AsyncTask completions has to recall the framework signatures to know what each argument means. The parameters should carry names that describe their role, matching the Android documentation, so the code is easier to read. Behaviour must stay exactly as it is.

In ListarCidadeActivity, the TextWatcher overrides take parameters named p1 through p4. The onPostExecute methods of both AsyncTasks take a String called file_url. onItemClick receives arg0 through arg3 and looks up the clicked Cidade with adapterListView.getItem(arg2). None of these names says what the value is. In onItemClick especially, a reader has to know that the third argument is the position in order to trust the lookup.

I will rename the parameters to the names Android uses. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after, which is a different order from onTextChanged, so I need to map each one carefully rather than copy a single pattern. afterTextChanged gets s. onPostExecute gets result, and onItemClick gets parent, view, position, id. The body of onTextChanged reads the query from inputSearch rather than from the CharSequence, so that rename changes nothing. In onItemClick the only reference is getItem(arg2), which must become getItem(position). Only parameter names change, and nothing outside these methods refers to them, so behaviour does not move.

The same placeholder names are in the sibling activities: Destaques, EstabelecimentoLocalizacao, Login, Acompanhar, Pedido, MeuPedido, MeuCarrinho, Produto and TEstabelecimentos. I will rename them there too so the whole app reads the same way. Where a body reads the old parameter, such as a null check on file_url, that use must become result as well. No new test is really needed. A check that the code compiles, plus a quick run of the city search and a tap on a list item, should confirm the correct Cidade id still reaches ListarEstabelecimentoLocalizacaoActivity.